Permission and activity-result request codes are hard-coded numbers scattered across several activities (193 for permission requests, 577, 57 and 93 for gallery, camera and crop results, 5767 in one place). Their meaning is unclear and they are easy to mistype. Each purpose should use one named, shared value so every request and its result handler stay in sync.

In SecondLevelActivity, the CALL_PHONE permission request passes the literal 193, and onRequestPermissionsResult switches on case 193 to forward the result to a DetailFragment in settingContainer. The same 193 appears in LoginActivity, SignUpScreen and another activity for SMS and storage/camera requests. The image flows use 577, 57 and 93 in onActivityResult and startActivityForResult. Nothing ties a request site to the handler that checks for it, so a typo in either spot quietly drops the result.

I'll read these from the shared Constants class in com.app.viscards.util, adding the constant names there if they are not already present. Doing this across all the activities is better than a private field in each one. Here that means importing Constants and using Constants.MY_PERMISSIONS_REQUEST at both the request and the case label. That requires the constant to be a compile-time static final int so it works in a switch. The integer values that reach Android should stay the same, probably 193 for the permission request. Then the behaviour is unchanged, and a quick check that the CALL_PHONE grant still reaches DetailFragment is enough.